The shop management screen loads the not-yet-listed shops and the shop categories, but it never requests the newly added shops from the new-shop endpoint. Users cannot see recent additions there. The screen should fetch new shops as part of its normal load and whenever it refreshes after an SCGLEvent. The loading dialog should stay up until every request has come back, and then close.

Today prepareRequest resets size to 0, parses CompanyInformationID into an id, and builds a PostShopClass1 asking for page 1 with 4 items, matching the four iv_wsj slots. It then shows the loading dialog and fires two requests: startHttpReqeust1 against QueryNotUpShop and startShopCategoryReqeust with a PostUnitIDClass. Each callback calls checkFinishRquest, which increments size and dismisses the dialog when size reaches exactly 2. Nothing requests QueryNewShop. I will issue startHttpReqeust with the same postShopClass against IntefaceUrl.preurl plus "/Api/AppShop/QueryNewShop". Reusing the existing paging object keeps the 4-item request consistent with the slots.

Adding a third request means the counter must also move. The check uses ==, not >=, so leaving it at 2 would close the dialog early, before the last callback. Changing it to 3 fixes that. I also need to update the comments that say "two callbacks", "both lists" and "both pending requests". The reset of size at the start of prepareRequest stays, so a refresh started by SCGLEvent counts its own three callbacks from zero. I still need to confirm that startHttpReqeust's success and failure paths both call checkFinishRquest. If either path skips it, the dialog stays up. A test should check that the dialog closes only after the third callback, both on first load and on an SCGLEvent-driven refresh.